When the user agreement is short enough to fit in the dialog without scrolling, the agree button never becomes enabled. The scroll listener never fires, so the user cannot accept and is stuck. Once the countdown finishes, content that is already fully visible should count as read and make agreement possible. Both agreement dialogs behave this way, and the same fix is wanted in each. Separately, the privacy dialog also needs a no-argument constructor.

Right now scrolledToEnd is set only inside the WebView's OnScrollChangeListener, as !webView.canScrollVertically(1). The comment itself admits that content which needs no scrolling never fires the listener. In that case scrolledToEnd stays false and the agree button stays disabled even after the timer ends. I could try hooking page-load completion, but the content may not be laid out at that point. The countdown's onFinish is a simpler moment to check: by then the page has almost certainly rendered. There I OR scrolledToEnd with !webView.canScrollVertically(1) before refreshing the button. That way a true value reached by real scrolling is never reset. I update the comment to match, and I apply the same line in UserAgreementDialog's onFinish before updateConfirmButton.

I also add a no-argument PrivacyDialog constructor that delegates with a null listener. The system probably needs it to recreate the fragment. Code that calls listener still needs a look for null handling. A test should cover three cases. First, short content enables agree after the timer with no scrolling. Second, long content stays disabled until the user scrolls to the bottom. Third, an earlier scroll to the end is kept after the timer finishes.